Generated FFmpeg commands set the output size wrongly. One command passes two size values after "-s", with a fixed 480x320 before the real dimensions. Another passes odd widths or heights straight through, which libx264 rejects. Both should produce a single valid even-numbered size.

In the first command builder, after adding "-s", the code appends a hardcoded "480x320" and then w+"x"+h. FFmpeg then reads the real size as a stray positional argument, or ends up with the wrong resolution. The fix is to drop the literal so the computed w x h is the only value after "-s". In the later builder, which uses "-c:v libx264", the size is width+"x"+height unchanged. libx264 needs even dimensions, so an odd width or height makes the encode fail.

I round odd values up with width + width % 2, which matches what the comment says createIndividualVideoWithAudio already does. Rounding down would also work, but staying consistent with that method matters more. Even values are left as they are. A test should check that an input like 481x321 becomes "482x322", that even sizes stay unchanged, and that exactly one size token follows "-s".